The two static dialog fields on MainActivity have misleading names. The field holding the IntelliBeamDialog is called progressDialog, and the one holding the OptMenuDialog is called confirmDialog, but neither dialog is a progress or confirmation dialog. Anyone reading ShowDialogRunnable or the pause-time cleanup in MainActivity has to check the declared types to learn which dialog is meant. Rename both fields after the dialog types they actually hold, and update every place that uses them. Behaviour must not change: the same dialogs are shown and dismissed at the same points.

MainActivity keeps two static references, progressDialog of type IntelliBeamDialog and confirmDialog of type OptMenuDialog. In ShowDialogRunnable's run path, the code first settles sType and then calls clearDialogState. If progressDialog is non-null, it works out from its fragment manager whether to dismiss it. It then always dismisses any showing OptMenuDialog through confirmDialog's fragment manager. After that it switches on sType. Modes 1, 2 and 4 create a new IntelliBeamDialog with DIALOG_MODE and INTELLIBEAM_STATE arguments and store it in progressDialog. Mode 3 creates a new OptMenuDialog and stores it in confirmDialog. Nothing in any of this is about progress or confirmation, so the names point readers the wrong way.

I am doing a plain rename, intelliBeamDialog and optMenuDialog, to match the types. I considered leaving the names and adding comments, but the declarations already carry doc comments and the names still mislead at every use site. Changing the types is not on the table. This is a readability fix only. The fields stay static and package-visible and keep their null defaults. All null checks, the dismissIfShowing calls, the bundle keys and the show tags built from getSimpleName stay exactly as they are.

Besides this runnable, MainActivity itself has to change: the declarations and the pause-time block that dismisses both dialogs. Any other class that touches these fields needs a search too. Other dialog helpers probably do, and the project won't compile until all of them are updated. The compiler will catch missed references, so a test only has to confirm behaviour is unchanged. Modes 1, 2 and 4 should still show an IntelliBeamDialog with the right arguments. Mode 3 should show an OptMenuDialog. Pausing the activity should still dismiss whichever one is showing.